When a supplier's address has no stored primary flag, asking whether it is primary gives nothing useful. Callers such as the supplier web service also cannot set the flag. An unset flag should count as primary when the address is the supplier's legal or PO box address. It should also be possible to set the flag explicitly.

Today getIsPrimary on Address just returns getValue(IS_PRIMARY, false) cast to Boolean. For an address whose flag was never stored, that is probably null. There is also no setter, so code that builds addresses, like the supplier service that creates suppliers with addresses, has no way to record primacy. I keep the stored value as the authority and fall back only when it is null. In that case I derive the answer from the owning supplier: the address is primary if it equals getLegalAddress() or getPoboxAddress(). I return an explicit Boolean.valueOf, so the getter no longer hands back null.

Edge cases: an address with no supplier yields false, and an explicit false must not be overridden by the fallback. The new setIsPrimary simply writes through setValue(IS_PRIMARY, isPrimary, false). Equality relies on Persistent's equals, which probably needs a look for unsaved objects. Tests should cover an unset flag on a legal address, on a PO box address and on neither, plus an explicit false on a legal address.